The filtered observable lookups for cards and sets no longer compile against the Rx service, so `where(...).observeAll()` is broken. The filtered Rx calls for cards and sets should build again and still send the caller's query map, so reactive searches keep working.

In both `Where` classes, `observeAll` calls `rxService.getCards(query = this.query)` and `rxService.getSets(query = this.query)` with a named argument. It then unwraps `cards` or `sets` and maps each item through `ModelMapper.to`. A Kotlin named argument only resolves if the target parameter has that exact name. Probably the filtered Rx overloads no longer declare a parameter called `query`, so these two call sites fail. The sync calls can keep `query =` because the sync service's map overloads do name their parameter `query`.

I'll pass the map positionally. That picks the single-map overload whatever its parameter is called, and it can't slip to the no-argument overload. Renaming the Rx parameter back would also work, but the call site is the smaller fix. The unused `set` argument and the mapping chains stay as they are. A test should check that observing a filtered `where` sends the map as query parameters to `cards` and `sets` and emits mapped domain models.